The stats list screen still builds its title, its description text and the label of its second button by calling the old Translator helper. Other screens, such as the info screen, are moving to the project's newer string-formatting helper. This screen should do the same, so that every UI label is resolved and formatted in one consistent way. What the user sees should not change: the same title, the same wrapped description and the same button captions.

Right now populate() calls Translator.format three times. It builds the title from stringSite0, the description from stringSite1 (which is then word-wrapped to width - 30), and the label of button 2 from stringSite2. Each call passes an empty Object array. The key arguments are derived from classKey, and I leave them, the site calls and their numeric arguments exactly as they are. The only thing that needs to change is which formatter receives the resolved string. The same swap is being made across the other screens, including InfoScreen's buttons and its drawn help text. Leaving this screen on Translator would keep two formatting paths alive for the same kind of label.

I'm swapping the call target one for one to StringFormatter.format, with the same (String, Object[]) shape. That keeps the change mechanical and preserves argument order and the empty-args behaviour. I still need to check that the new helper takes the same signature, and that it treats a string with no placeholders the same way. The toggle button's label comes from settings.getLabel and never went through Translator, so it stays as it is. The import likely needs to change too. I also need to check whether Translator is still referenced anywhere in this file before I drop its import. A good test opens the screen and checks that the title, the wrapped description lines and the second button's caption are the same strings they were before.